The OTA upgrade states and the upgrade context use bare magic numbers for upgrade status, send-result handler messages, response codes and UI message codes. The meaning of each number is hard to read, and the values are easy to get wrong. Replace them with named values so the protocol flow is self-documenting. Behaviour must stay the same.

Right now UpgradeContext sets UpgradeOTAState.upgradeStatus to a literal 1 when it starts a type 0 upgrade. When a repeated data packet ends the OTA, it posts a Message with what = 3 to CommunicationMode.sendResultHandler. The handler in DoubleOsOTAState matches -1, 1 and 3 as literals. The states compare response codes against 200/300 (0xc8/0x12c) and call updateUI with codes like 200000 and 100012. Both ends of each channel agree only by coincidence of the numbers, so a typo on either side fails silently.

I'll use the named constants the state classes now use, UpgradeOTAState.UPGRADE_IN_SERVICE and CommunicationMode.WRITE_AGAIN, so sender and receiver share one definition. The values have to keep the same numbers: WRITE_AGAIN must still be 3 and UPGRADE_IN_SERVICE still 1. That is because other paths, and possibly other numeric checks elsewhere, still depend on them. I'm not adding an enum, because upgradeStatus and Message.what are plain Ints. A check should confirm that a repeated packet still triggers the whole-list resend, and that starting a type 0 upgrade still leaves status 1.